The Dagger factory for PulsateUserRepo, and its sibling module factories, import Provider from an unclear `db` package and call `Preconditions.d`. These probably don't resolve against the Dagger and javax.inject runtime, so the module code should build with standard Dagger types.

Right now providePulsateUserRepo returns `Preconditions.d(instance.providePulsateUserRepo(userDao))`, and the factory imports `db.Provider`. Both names are unclear, and probably neither exists in the dagger.internal or javax.inject libraries the project compiles against. The class already implements Dagger's Factory and imports dagger.internal.Preconditions. So I will import javax.inject.Provider and call `Preconditions.checkNotNullFromProvides`, which is Dagger's null check for @Provides results. Writing a local helper or a `db.Provider` shim would only hide the mismatch.

The same two fixes apply to every factory in these modules: coroutine scope, app database, the beacon, geofence, feed, settings, user and logs DAOs and repos, the base OkHttp client, and user use cases. The null check behaves the same way, so a module method that returns null should still fail with an NPE. A test should pin that down, along with the fact that the user repo is built from whatever DAO the provider returns on each get().